The donate screen no longer fits the rest of the app. It still calls the old shared-service names (page-view analytics, localization collator, subscribe/unsubscribe, friends reload, profiles fetch, promise helpers) and an old way of reading its navigation entry, while the other screens have moved to the current services and navigation API. Its back-stack entry also lives in a separate legacy package. The donate screen should build and behave like its peers: same data loading and error rows, correct layout on phones, small screens and landscape, and state that survives being saved and restored.

DonateFragment reads its target system through the generic getBackStackEntry helper and imports BackStackEntry from a separate donate package. Everything else goes through names the services no longer use the same way: analytics.sendPageView, localization.getCollator(), subscribe and unsubscribe on shop and friends, friends.reload(), profiles.fetch, PromiseUtil.of, and getMainActivity(). The neighbouring GameFragment is moving to configuration.collator, sessionCache.trackScreen, the mainActivity property and addListener-style subscriptions. The other screens define their own nested BackStackEntry with layout decisions. So donate is the odd one out, and that is the whole need.

The service calls are a rename only. The screen view becomes sessionCache.trackScreen with the same "Donate …" label. The collator comes from configuration.collator, and the two sorts stay in the same order. Shop and friends get addListener in onViewCreated and removeListener in onDestroyView, in the same order as before, so the listeners are still attached before shop.refresh() and friends.refresh() run. Nicknames come from friendsApi.fetch, followed by the same thenBackground and mapFail callbacks. A failed friends load that arrives as Right still goes through friendsLiveData, now as an already-completed CompletableDeferred instead of PromiseUtil.of. PromiseHolder has to accept that type, and I need to confirm it does. IGNORE_ERROR stays, so failures still show up as error rows, not dialogs.

I am moving the entry next to the fragment, as the other screens do, instead of keeping the shim. The system is read by casting the result of TransitionUtils.getBackStackEntry(this) to a nullable BackStackEntry. The entry carries only a nullable IdSystem. It writes only that system to the parcel, and CREATOR reads back exactly one parcelable with IdSystem's class loader. equals and hashCode use only system, and a null system hashes to 0, so two empty entries compare equal. retainOnBack is true. The fragment class is DonateFragment.

For layout, the landscape-phone check runs first. If it holds, the target is HeadFragment, the navigation is AddFriendsTabletFragment, and navigation is hidden. Otherwise a small screen picks SmallProfileFragment, and anything else picks AccountFragment, with PhoneNavigationFragment as navigation. Content top is totalInset plus 64 scaled units on small screens and 150 otherwise, the same bases the messages entry uses. Top inset and sheet offset are delegated to HeadFragment. Both app.ui2.isSmallScreen and shared.isSmallScreen end up imported. I call it as isSmallScreen(resources), so I have to check which one resolves and make sure the call is not ambiguous.

If the entry is missing or has no system, onResume still shows the generic error and handles back. That path must keep working when the cast yields null. Callers that construct or import the old BackStackEntry path need updating too, and I should search for them, along with anything else still using the removed service names.

Tests should pin down a few things. The parcel round trip should give an equal entry, including with a null system. Equality and hashCode should depend only on system. The target and navigation classes should be right for landscape phone, small screen and default, and navigation should be hidden exactly in the landscape-phone case. Content top should be 64 versus 150 added to totalInset. The Right branch should still end up as the error state rather than a dialog.